The shop search field's back-arrow and clear icons come from opaque helper calls, f2.a_2.a(...) and k2.l_2.a(...), that nobody can read or trace. Please have them show the standard back-arrow and clear icons, tinted and padded as they are now, so the screen is understandable and maintainable.

In ShopSearchComposables, lambda1 and lambda2 each build an Icon from a vector returned by calls with unclear names. Their arguments point into nested holders such as c2.a_2.a_3.c_2.a. From how they're used, one is the leading back arrow and the other the trailing clear button. The rest of each Icon call is fine: contentDescription is null, the padding is 5.dp, and the tint is ColorPalette.iconTint. I'll leave all of that alone and only swap the image source. Icons.AutoMirrored.Filled.ArrowBack gives the leading arrow, which also flips correctly in right-to-left layouts. Icons.Filled.Clear gives the trailing icon. I'll add the imports for both.

The select-city and select-street screens use the same two obscure calls in their leading and trailing icons, so they get the same swap. That keeps the three search fields consistent. After the swap, the old helpers may have no callers left, and that needs a check. A simple UI test should confirm that both icons render with the iconTint colour and keep their 5.dp padding.